Starting the SDK never starts its own telemetry, so install, update and periodic reports never go out, and no forced report is sent on the first process stop. The project configuration is also not fetched at startup when none is stored yet. Both should happen automatically when the SDK starts.

Today the start path builds the uploader and the ScreenEventSender, creates the AutoStart, sets ScreenViewQueue.listener and the instance, then logs "SDK started". Nothing starts the self-telemetry. If configProvider has no project configuration, nothing loads one either, so anything that depends on the remote config has no data until some other path supplies it. I want to load the configuration only when getProjectConfiguration() returns null, so a stored config is not fetched again on every start. The load runs on the existing executor because it probably involves network or disk work and should stay off the caller's thread.

I start the telemetry after `instance` is assigned. Its report probably records whether the SDK is running (the test expects is_heap_started to be true), and starting it earlier could read a half-initialised state. The report policy and the opt-out check belong to the telemetry code, not here. A test should confirm that no report is sent while the user is opted out, and that an "install" report carrying the custom events is sent once they opt back in.